The product details screen crashes when it is opened without a "conc" extra, and also when it gets a concentration of "N/A" but no salt. Both cases should open normally and show the product name, because callers don't always pass these extras.

Right now the concentration check calls concentration.equalsIgnoreCase("N/A") before anything checks for null. So if the "conc" extra is missing, the activity throws before it gets to the null check inside the branch. In the "N/A"/"NA" else branch, the loop reads saltArray.length. saltArray is only set when a non-empty salt was passed, so an "N/A" concentration with no salt throws as well. My fix is to flip the comparisons to "N/A".equalsIgnoreCase(concentration), which returns false for null instead of throwing. A missing concentration then goes into the first branch, the existing null/length guard skips the split, and concentrateArray stays null. I also add saltArray != null to the loop condition so that the no-salt case simply makes no passes. I'm keeping the loop's shape rather than rewriting it.

Whatever reads concentrateArray later probably has to handle it being null, so I still need to check that. The test should start the activity twice: once with a salt and no concentration, and once with "N/A" and no salt. Each launch should complete, and the second should show the product name.